The CUE tone LiveData and the pairing source that feeds it carry throwaway local variables that add noise but do nothing. Examples are a `cueEngine` local that is only used once to set or clear the receiver callback, a reused string `s` that holds each demo trigger label, and a `repository` local that is only used to call `fetchData`. The ask is to tidy these spots so the code reads more directly. Behaviour stays exactly the same, including the order of callback registration and the demo trigger slots.

In `CUEToneLiveData`, the activation path stores `CUEEngine.getInstance()` in a final local just to call `setReceiverCallback(receiverCallback)`. `onInactive` does the same with `null` before `super.onInactive()`. `populateDemoTriggers` clears `demoTriggerables`, then reuses a mutable `String s` for each of the three resource lookups before calling `resolveDemoTrigger` with indices 2, 3 and 4. None of these locals carries meaning beyond one use. The reused `s` in particular invites mistakes if someone reorders the calls. I'll inline the engine lookup and pass each `res.getString(...)` straight into `resolveDemoTrigger`. I'll keep `res` as a local because it is used three times.

I'm not extracting a helper or a table of index/resource pairs. Three calls don't justify it, and this is meant to be a pure readability pass. What must stay the same is ordering. In `onInactive` the callback must still be cleared before `super.onInactive()`, as the comment requires. The index-to-string pairing must also be unchanged: light show 2, selfie cam 3, trivia 4. `FlagToPairSource.apply` gets the same treatment by dropping the `repository` local and calling `viewModel.dataRepository.fetchData()` directly. That makes the `CueDataRepository` import unused, so it goes too. Existing tests should pass unmodified. Useful checks are that demo triggers land at slots 2–4 with the right strings, and that deactivation clears the engine callback.